Null checks on values from Java or proto calls go through helpers with unclear names, such as abzq.f, that say nothing about what they check. Readers can't tell that the item fetched from the items list is being null-checked. These checks should use the standard, readable Kotlin intrinsic instead, across the codebase.

In ManageSubscriptions, the item from component.getItemsList().get(index) is passed to abzq.f with the label "get(...)" before it is cast to ManagePassSubscriptionUiItem and mapped. The name abzq.f is unclear. Judging by the label and the placement, it checks that the expression is not null, but nothing in the name says so. Other files use different spellings for the same check, such as Intrinsics.f and NullChecks.checkExpressionValue. I want one well-known name everywhere: Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That means adding the import here and calling it with the same item and the same "get(...)" label. I am not adding a new wrapper, since the standard intrinsic already says what it does.

The behaviour should not change. A null item should still fail at that point, with the message that carries the "get(...)" label. An index out of range still throws from get. The companion files get the same swap. Where parameter checks use abzq.g, as in RouteExtrasBuilder, they become checkNotNullParameter. A test should pin down that a null list element makes the call throw instead of reaching the mapping, and that a valid index still maps normally.